The test host picks up a rebuilt screen in two places, once after confirming a dialog (Dark mode calls recreate()) and once in recreate(), and the two copies already differ slightly. I want one shared rule for continuing with the screen on show, with window focus, so they cannot drift further.

After the positive button is clicked and step() runs, Host compares controller.get() with its stored activity. If they differ, it takes the new one and calls controller.windowFocusChanged(true). recreate() does the same work but without the check: it always reassigns activity and re-sends focus. The logic is the same, and only the guard differs. I'll move it into one private method. That method returns early when controller.get() is still the stored activity, and otherwise adopts the new instance and gives it window focus. Both the confirm path and recreate() will call it.

The one behaviour change is in recreate(). If controller.recreate() ever handed back the very same instance, focus would no longer be re-sent. That instance already had focus, so this is probably harmless. A test should check two things: after toggling Dark mode through the dialog, and after recreate(), the host drives the activity that controller.get() returns, and that activity has window focus.